Our Logger drops everything except the message text. Key/value arguments never appear in the output, and the Throwable passed to the overloads that take one is never attached, so stack traces are lost. The short aliases t, d, i, w and e also pass their arguments on incorrectly. I want every level to write the message followed by its argument pairs, for example `upload failed [ deviceId="lamp-1", tries=3 ]`, with the exception attached as the cause. Boxed numbers and booleans should print bare, not quoted. An odd argument count should not break the call.

Right now each of the five levels (trace, debug, info, warn, error) checks `enabled` and the slf4j level flag, then calls the slf4j method with just `message`. The `arguments` vararg is accepted and ignored. In the overloads that take a Throwable, `t` is ignored too. The class already has `buildLogMessage`, which starts a StringBuilder from the message and returns it unchanged when there are no arguments; otherwise it appends " [ " and goes on to pair the arguments. Nothing in the level methods calls it, so callers who pass context pairs get none of it in their logs, and exceptions vanish.

The short aliases have a separate bug. `t(message, arguments)` hands the whole array to `trace` as a single vararg element, so `trace` receives a one-element array whose only entry is the original array. For the Throwable aliases, `t(message, t, arguments)` does the same. Once the level methods start formatting arguments, this would produce one odd entry instead of pairs. The fix is to spread the array with `*arguments` when forwarding.

For the level methods, I route the message through `buildLogMessage(message, arguments)` and pass that string to slf4j. In the Throwable overloads I pass `t` as slf4j's second parameter, which is the cause slot of the (String, Throwable) signature. I could instead hand slf4j a `{}` template and the raw arguments, but our format is key=value pairs in brackets, not positional placeholders. The builder already encodes that format, so reusing it keeps one definition of the output. The level check stays ahead of the build, so disabled levels still pay nothing for string assembly.

`buildLogMessage` needs a guard for an odd argument count, because the pairing cannot work with one value left over. I don't want the log call itself to fail over a malformed argument list. After the existing zero-argument early return, I check `arguments.size % 2 != 0`. In that case I report it through the existing `logMessageAssemblyFailure(message, *arguments)` and return the bare message. The statement is still logged, and the malformed call is reported separately.

The other fix is `JAVA_WRAPPER_TYPES`. It is built from `Boolean::class.java`, `Int::class.java` and so on, and in Kotlin those are the primitive classes (`int`, `boolean`). Vararg values of type `Any?` arrive boxed as `java.lang.Integer` and similar, so a class check against this list probably never matches them, and numbers get formatted like other objects instead of printed bare. Switching to `javaObjectType` registers the wrapper classes. `Void::class.java` is already the object class, so it stays as it is.

A test should build a Logger over slf4j's `EventRecodingLogger`, backed by a queue of `SubstituteLoggingEvent`. It calls `error("upload failed", cause, "deviceId", "lamp-1", "tries", 3)` and asserts two things. The recorded message is exactly `upload failed [ deviceId="lamp-1", tries=3 ]`, with the string quoted and the Integer bare. The event's throwable is the same instance as `cause`. Together those checks cover arguments reaching the builder, correct pairing, the wrapper-type fix and the cause being attached. Further tests are worth adding for an alias such as `e` forwarding pairs correctly, and for an odd count producing the bare message without throwing.